The static state flags in BikeModeSettings carry generic names like enabled, active, paused and ready. Their real meanings are quite different: a call is being dialled, a call is in progress, an outgoing call is under way, the in-call UI has been drawn. Callers such as BMMenu are hard to read, and a flag is easily confused with the persisted bike-mode setting. The flags and their accessors should be named for what they actually track, and every caller should be updated, with no change in behaviour.

In BMMenu, resume sets the enabled flag to true when an outgoing bike-mode call has not been handled yet, and clears it otherwise. Re-pinning with startLockTask happens only when the device is not in lock task mode and both isActive and isEnabled are false. onSpeedChanged finishes the activity above 10 when isPaused or the bike call has been answered. The receiver logs these same two flags as "isInCallMode" and "isDialCallMode", which shows what they really mean. The old comment also warns that enabled can disagree with isBikeModeOn. That confusion is the reason for the rename.

This is a pure rename. enabled becomes dialCallMode, active becomes callActive, paused becomes outgoingCallMode, and ready becomes callUiDrawn. Most of the other fields get the same kind of rename, but pendingCount, cacheFile and savedBlockAll keep their names. I keep every condition exactly as it is: same negations, same speed threshold, same order. I rename the fields rather than wrapping them in new aliases, so the old names cannot linger. Every caller has to move too, including ScreenBroadcastReceiver, BMONUnpinnedScreen and probably other call-handling classes. Nothing should change at runtime, so the existing tests should keep passing. The main thing to check is that the build compiles with no references to the old accessors left.